The search box widget used across the app is called ClearEditText. The name only describes its clear button. It does not say that this is the shared search input with a cancel callback. That makes it hard to find and reason about from the screens that use it. Rename it so it is clearly the search field, with the search screens, download list and browser behaving exactly as before.

Right now SearchContainerFragment imports ClearEditText, implements ClearEditText.OnCancelClickListener and keeps mEtSearch typed as ClearEditText. The same type shows up in several other places:
- SearchMusicRadioActivity, YoutubeBrowserFragment and DownloadActivity declare fields of it and install anonymous ClearEditText.OnCancelClickListener instances that mostly reset the text to empty.
- SearchTabFragment and DownloadActivity cast findViewById(R.id.djhk) to it.
- The ButterKnife binding classes MainActivity_ViewBinding and SearchMusicRadioActivity_ViewBinding pass ClearEditText.class to findRequiredViewAsType.

Nothing is wrong at runtime. The problem is that the name hides what the widget is for. I plan a straight rename to SearchEditText, nested listener included, rather than keeping ClearEditText as a deprecated alias or subclass. Two names for one view would let the casts and the binding class literals drift apart.

Because this is a rename, every reference has to move together. That covers imports, field types, casts, `implements` clauses, anonymous listener classes, and the class literals in the generated binding code. The layouts that declare R.id.djhk probably name the widget by its fully qualified class. They still need a look, because a stale tag would fail to inflate, or the casts and findRequiredViewAsType would throw at runtime.

A check should confirm that the project builds. It should also confirm that each screen using R.id.djhk still inflates and binds. Finally, tapping cancel should still clear the text and run each screen's existing handler.